On the 4x2 system switch widget, the brightness toggle shows the wrong icon with a custom theme. When brightness is high it draws the theme's "off" image, and when it is low it draws the "on" image. The themed icon should match the real state, the way the default icons already do.

In the high-brightness branch, checked with SysSwitches.isBrightnessHigh, the code asks the theme for "panda_sys_toggle_brightness_off_x2". Its fallback, though, is R.drawable.ic_switch_brightness_on. The low-brightness branch has the mirror mismatch. So users without a theme see correct icons, and themed users see them inverted. The cause is simply that the two theme resource names are swapped. The fix is to swap them back so each branch asks for the name that matches its built-in fallback. I prefer that to flipping the condition, because the fallbacks are already right and must stay as they are.

The same swap shows up elsewhere in SystemSwitch_4x2, in the auto-brightness branch that uses themeResources.getDrawable, and I am correcting that at the same time. Other toggles are probably worth a quick check for the same mix-up. A test should stub the theme to return distinct on and off drawables, then assert that the "brightness" entry in drawables matches the state for both high and low brightness.